The movie/episode mapper reads its payload through GraphQL types that sit in one flat package alongside the TV-series types. Its domain model classes also carry names that say nothing about what they mean: the playback result, the not-playable message, the group capability, the asset model and the link specification. The movie payload should be read as parsed JSON with typed views of its own, kept separate from the series types. The model and helper names should say what they are. The mapper's behaviour (playback result, availability, trailer, access and offer rules, stream label) must stay exactly as it is.

Today MovieMapper pulls almost every payload type from app.graphql2, so movie types such as Offer, ChapterItem, Stream2, Details and Related share a namespace with whatever the series side uses. It reaches into Stage and Block as if they had typed fields: offers, chapters and streams. On the model side, a playable result is a SectionMetadata, a non-playable one is a TextMetadata, a series built from credits is a ContainerMetadata, the big aggregate is a Series, and an enabled access flag becomes a FlaggedAccess. None of these names tells a reader what the value is. The episode mapping side is moving to app.graphql2.tvseries, and EpisodeDataPayload becomes a map-backed view whose sub-objects come from app.graphql2.movie. So the mapper has to follow both moves.

The cause is structural. The payload query is persisted, so its selection isn't in the app, and the JSON field names are the only contract. EpisodeDataPayload now keeps the parsed fields in order and exposes typed views built with static of(Object) factories. Those factories return null for anything that is not a JSON object. For the movie-specific views I switch the imports to app.graphql2.movie. EpisodeDataPayload, Feed, Stage, Block, AssetDto, ImageRef and Attribution stay in app.graphql2. Stage and Block are shared and probably stay raw-field holders, so instead of typed fields I read offers, chapters and streams with get(...) and wrap the first element with Offer.of, ChapterItem.of or Stream2.of. I could add typed list fields to Stage and Block instead. But that would drag movie-only shapes into shared types, and the lazy per-use view keeps the movie reading local to this mapper.

The model renames go with it. The playable result becomes NextGenPlayerData and the message becomes NotPlayable; the text is unchanged and still carries payload.id. ContainerMetadata becomes GroupCapability and the large aggregate becomes AssetModel, with the same argument list and the same trailing mask constants. The enabled-access marker is now Series(true). That reuse of the name is easy to misread, so I update the javadoc and the availability comment to the new names. ViewUtils and UiHelpers move to the view and text packages. isPlaybackAvailable becomes isAvailable and toLinkMetadata becomes toPlaybackSpecification. I still need to check that the other callers of those helpers and renamed models compile against the new names.

The null handling must stay the same at every step. A missing stage, block or list still yields null. An empty list still gives null through firstOrNull. A first element that is not an object now also yields null, through of(). The precedence of the access rules is unchanged: a first offer whose access flag value is enabled comes first, then any other first-offer access gives NullSeries, and only without that access is the first chapter's range used. The (List) casts assume the JSON value is an array. That matches the field names, but it is an assumption about the response shape worth keeping in mind.

Availability is still judged at Clock2.nowMillis() and only when the result is the playable type; otherwise it counts as unavailable. Contributor ordering is also unchanged: image entries come first, then asset models. Only the first stream's label text is used.

Tests should pin down these points. toPlaybackResult returns the playable type when playbackInfo.feed exists and the not-playable message with the id otherwise. A stage map whose first offer has an enabled flag gives Series(true). A disabled flag or a missing flag value gives NullSeries. No offers but a chapter with start and end uses the range. Absent or empty lists give nulls rather than exceptions. The stream label comes from the first stream only. A payload built from a plain Map should round-trip its fields unchanged.